The live feed paging code is hard to follow because its names do not match what things are. The listing keeps the same factory under two confusing aliases that call it a "data source". The value the data source sends to the feed API is called a page key, though it is the selected filter. Names across the live feed listing, factory, data source and fragment should say what each thing actually holds, with no change in behaviour.

LiveFeedListing takes a LiveFeedDataSourceFactory as a plain constructor parameter named liveFeedDataSource. It then stores it as dataSource and exposes mutableSource as a getter that just returns dataSource, so one object has three names. The Listing setup reads the parameter directly, while retry, clearRetry and refresh go through dataSource. I am making the parameter a single public val, sourceFactory, and routing everything through it: the LivePagedListBuilder, the two switchMap calls on liveSource, cancelScope, clearRetry and invalidate. Keeping it public keeps outside access to the factory, which the old public properties probably provided. Any caller of dataSource or mutableSource needs checking and has to move to sourceFactory.

In the same pass, pageKey becomes filterId on the factory and on LiveFeedDataSource, including the doc comments. It is still passed as the first argument to api.fetchLiveFeeds. The casts to LiveFeedList in convertToListItems and getTotalCount can go, because the parameter is already typed as LiveFeedList. In the fragment, staffViewModel becomes liveFeedViewModel, and the local members list becomes filters. Nothing here should change behaviour, so the existing paging tests should pass as they are. A useful check is that refresh still calls invalidate on the factory and that filterId reaches the API call.